The market mover fragment reads the user's quote style with a clumsy cast of StockRadarsAPI.INSTANCE.userModel to a nullable StockUserModel, followed by a forced unwrap, in two places: grid adapter setup and style refresh. This is noisy and can throw a confusing NullPointerException. Reading the quote style should be clean and direct, in line with how the user model is now exposed.

In two places the fragment takes StockRadarsAPI.INSTANCE.userModel, casts it to StockUserModel?, and forces it with !! to get quoteStyle. The first is where the grid adapter is built with activity, an empty list and 2. The second is inside the gridStyle branch on the UI thread, in the setStyle call right after setStockList and before notifyDataSetChanged. The cast suggests userModel was once typed more loosely or as a platform type. If StockRadarsAPI now exposes it as a non-null StockUserModel, the cast is redundant and the !! adds nothing but a crash point. The file has no other use of the StockUserModel import, so I can drop it.

I prefer reading userModel.quoteStyle directly over keeping a safe-call with a default. A default style would hide a missing user model, and it would break the adapter's constructor contract. I still need to check that userModel really is non-nullable in StockRadarsAPI, or this won't compile. A test should confirm that the grid adapter gets the same quoteStyle at setup and on refresh.